The protobuf parsing constructors in Playlist4Content each wrap an IOException into an InvalidProtocolBufferException using a redundant downcast and extra parentheses. This happens in four places. The construct is noisy, trips cast warnings in IDEs and linters, and no longer matches the sibling clause that rethrows an existing InvalidProtocolBufferException directly. I want these throw statements tidied into the plain form. Behavior must stay exactly the same: the same exception type, wrapping the same cause, carrying the unfinished message.

In each of the four parsing constructors, the catch for IOException builds a new InvalidProtocolBufferException(e), calls setUnfinishedMessage(this) on it, and casts the result back to InvalidProtocolBufferException before throwing it. The clause just above it does `throw e.setUnfinishedMessage(this)` on an InvalidProtocolBufferException with no cast and compiles. That means setUnfinishedMessage already returns InvalidProtocolBufferException, so the cast is dead weight. The parentheses around the `new` expression add nothing either, because member access binds to a `new` expression as written. I plan to drop both the cast and the extra parentheses at all four sites. That leaves one consistent form matching the neighbouring catch.

I keep a separate IOException catch rather than merging it into a broader handler. The two catches do different things: one reuses the existing exception, and the other wraps the cause into a fresh one. The finally blocks stay untouched, including building unknownFields, makeExtensionsImmutable, and freezing issues_ and items_ into unmodifiable lists. Nothing else depends on the cast, so no other code needs changing. This is a source-only cleanup. A test should still check that an IOException during parsing surfaces as InvalidProtocolBufferException with the original IOException as its cause. It should also check that getUnfinishedMessage returns the partially built message, and that the collections from a partial parse remain unmodifiable.